The QR-code card screen's binding class extends `android.a.o` and overrides methods named `a`, `b` and `c`, so nobody can tell what it extends or which hooks it implements. Its static factory is called `inflate`, but it takes an existing view, checks the layout tag and throws if the tag is wrong. It never inflates anything. This class should read like a normal data-binding class, with the usual superclass, component type and lifecycle names. The factory should be `bind(View, DataBindingComponent)` so callers understand it attaches to a view they already have. Other screen bindings are being brought into line the same way.

Today this binding extends `android.a.o`, holds its includes as `android.a.o.b_2`, and takes an `android.a.d_2` component. The constructor calls a five-argument `a(...)` to collect the eight views into an array. It casts each entry to its widget field, clears the root's tag, calls a one-argument `a(view)`, then calls `initialize()`. The overrides are `b()`, which resets the dirty flags to zero, `c()`, which reports whether the flags are non-zero, and two overloads of `a`, both of which return false. What these names mean is unclear, and only the argument counts tell the overloads apart. That makes the class hard to read, and it is easy to override the wrong hook.

I'm mapping each member to its role in the standard data-binding base class. The superclass becomes `android.databinding.ViewDataBinding`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `android.databinding.DataBindingComponent`. The five-argument lookup is `mapBindings` and the one-argument call is `setRootTag`. `b()` is `executeBindings`, `c()` is `hasPendingBindings`, and `f()` in `initialize()` is `requestRebind`. The two-argument `a` is `setVariable` and the three-argument one is `onFieldChange`. Each override already carries `@Override`, so the compiler catches any signature that doesn't match the new superclass. I could keep the short names and add comments, but the members are supposed to override the base class's methods, so only renaming them to the base names makes them correct. The same mapping is going into the QR, business-card and webview bindings, so all of them stay consistent.

The factory is the one rename callers will notice. `inflate(View, component)` only checks that the view's tag equals "layout/setting_activity_qrcode_card_0" and otherwise throws a RuntimeException with "view tag isn't correct on view:". Naming it `bind` matches what it does and what the sibling classes use. Every caller of the old `inflate` has to be updated, and I still need to search the project for them, including any generated binding mapper that dispatches by layout id.

The behavior should stay exactly the same. The view indexes and the array size of 8 are unchanged, the root's tag is still cleared, and `initialize()` still sets the dirty flags to 1 before asking for a rebind. A null tag still fails the check instead of throwing a NullPointerException, because `equals` is called on the literal. Stale comments in other files that still say `b()` or `c()` should be reworded later so they don't mislead readers.

A test should do four things. It should build the binding over an inflated layout and check that `hasPendingBindings()` is true right after construction. It should check that it turns false after `executeBindings()`. It should check that `setVariable` returns false for any id. Last, `bind` should return a binding for a correctly tagged view and throw the RuntimeException with the expected message for a view whose tag is wrong or missing.